Several alert kinds in the alert rule table each point at a group of their own, although they should behave like groups that already exist. Sensor shutoff and the final pre-expiration warning should treat related alerts as one sensor-failure set. The low wedge error should be grouped with the high-priority alerts. Transmitter low battery, and a failed pairing, should use the existing shared groups that fit them. The groups that exist only for these kinds then become redundant. The aim is consistent suppression and interplay between related alerts, and a smaller set of groups to maintain.

The rule table builds one AlertConfig per AlertKind, indexed by ordinal. The sixth constructor argument names an AlertKindGroups member. I read it as the set of kinds that the rule relates to when alerts interact, though I need to confirm in AlertConfig how the group is consumed. Today five rules each point at a group that seems to exist only for them. SensorShutoff uses sensorShutoffAlerts. PreSensorExpirationFinal uses sensorExpirationFinalAlerts. SensorLowWedgeError uses lowWedgeAlerts. TransmitterLowBattery uses lowBatteryAlerts. PairingFailed uses pairingFailedAlerts.

The trouble is that these single-purpose groups drift from the shared ones. A sensor shutoff and the final expiration warning are both forms of the sensor ending. If their groups differ, one can fire, or stay up, while the other is active, and the user sees contradictory or duplicate notices. So I point both rules at sensorFailureAlerts. SensorLowWedgeError keeps AlertPriority.High, and it now uses highPriorityAlerts so that its group matches its priority. TransmitterLowBattery moves to noAlertsSecond. PairingFailed moves to joinSessionAlerts, since a pairing failure belongs with the session-joining flow rather than standing alone. These are the intended mappings, and I need to check each target group's contents before committing.

I could instead edit the contents of the old groups so they mirror the shared ones. That would keep two definitions of the same set, which is how drift starts. Reusing the shared group in the table removes that duplication. Every other argument in these five rules stays unchanged: priority, the boolean flags, the TimeSpan, the count, and the sound. Only the group changes, so repeat intervals and audio behave as before. The neighbouring rules stay as they are. That includes SensorHighWedgeError on lowPriorityAlerts, the Below/Above disk-space pairing that the comment describes, and PacketReceived with its false seventh argument.

Edge cases follow from the shared groups being shared. sensorFailureAlerts now serves two rules, and noAlertsSecond and joinSessionAlerts presumably already serve others. I need to make sure that changing a group's membership later does not affect more than one kind by surprise. I should also check whether SensorShutoff or PreSensorExpirationFinal appears inside its own new group, because a kind that affects itself could suppress its own repeats. That matters most for SensorShutoff, which has a repeat count of 2 and TimeSpan.MaxValue.

Outside this table, the five single-purpose groups probably become unused and can be deleted from AlertKindGroups. Before deleting, I need to search for other references to them, such as serialisation, settings screens, or tests. If the target groups need any member added to keep today's behaviour for the remaining rules, that goes in AlertKindGroups at the same time.

A test should build the table and assert the group of each of the five kinds by identity. It should check that SensorShutoff and PreSensorExpirationFinal share sensorFailureAlerts, that SensorLowWedgeError uses highPriorityAlerts, that TransmitterLowBattery uses noAlertsSecond, and that PairingFailed uses joinSessionAlerts. It should also confirm that their priority, interval, count, and sound are unchanged. A behavioural test is also worth having. Raise a sensor shutoff while the final expiration warning is active, check that the two interact as one sensor-failure set, and compare that with the expected suppression.